The app's launcher has moved from SplashActivity to a new start activity, but the end-to-end tests still boot the app through the old splash screen. They should start the app exactly as a user does, so the startup flows they check stay real.

In ChooseCommunityTest, userWithoutCommunityPicksOneAtStartAndReachesItsHomePage stores a login for user 1 with an empty community. It then launches SplashActivity and waits for AttestationSelectCityActivity so it can tap "南京". Since the launcher is now InitActivity, starting from SplashActivity no longer exercises the real entry point, and it breaks outright once that class is gone. The fix is to launch InitActivity, with the matching import. The same swap is needed wherever the suite enters the app: the Ui.home helper, PasswordTest's loginScreen, the home-grid tests (cleaning, library, delivery, report), AuthFailTest and the AppStart runner with its doc comment.

I keep host.launch plus runUntil instead of starting AttestationSelectCityActivity directly. The point of this test is that the start itself sends a user without a community to city selection. What it should pin down is that, from the new launcher with an empty community, the app still reaches city selection and then that community's home page.